The email login screen clears a field's error as soon as the user types, but it does so through an unclear helper from an odd package whose chained calls are hard to read or trust. The presenter wiring in this screen also assigns to presenter fields by names that no longer match the sign-up presenter. I want the email and password error-clearing to use plain Android text-change listening that anyone can follow, in a form the nickname screen can reuse. I also want the wiring to compile against the presenter's current fields, so that the login flow builds and behaves as it does now.

Right now onCreate runs each input's EditText, after a requireNonNull, through c.a(...).b(lambda).b(). This is a helper from i.f.a.c.e.t.c with unclear semantics. It probably turns text changes into a stream and subscribes, but nothing in the call says so, and the result of the last b() is thrown away. The only real job is setting inputEmail or inputPassword's error to null whenever the text changes. In initComponent the code sets signUpPresenter.userAccountManager and errorHandler, but the presenter now exposes preferences and leaderBoardRepository. Those assignments have to move to the current names. The providers they read from, userAccountManagerProvider and errorHandlerProvider, stay as they are. Whether each provider's type fits the field it now fills still needs a look.

For the listeners I'll call addTextChangedListener directly and clear the error in afterTextChanged. An anonymous TextWatcher at each call site would need empty beforeTextChanged and onTextChanged bodies every time. So I'll write one public abstract static nested TextWatcher that leaves those two empty and makes callers supply only afterTextChanged. It is public and static because NicknameActivity has the same pattern for inputNickname and will use it from there. That saves a second copy. Then the import of i.f.a.c.e.t.c can go, and Editable and TextWatcher come in.

Edge cases: requireNonNull still throws when a TextInputLayout has no EditText, so that behaviour does not change. afterTextChanged also fires on programmatic text changes, and clearing a null error is harmless. The listener lives as long as the view, so nothing needs removing. A test should call showPasswordError, or set an email error, then type into that field and check the error is null. It should also check that editing one field leaves the other field's error alone.